The pages that extend BasePage name the same lifecycle hooks differently from one page to the next: restoreState versus restoreCache versus onResume, or loadFirstPage versus loadData. Calls to AutoListView and the cache helper are just as mixed, such as showNoMore, resetFooter, setListeners and setRefreshListeners. That makes each page hard to read next to the others, and harder to keep in step when the shared base or list view changes. I want StarTripPage, and the other pages alongside it, to use one consistent set of names, with each page behaving exactly as it does today.

StarTripPage overrides three hooks from BasePage. restoreState pulls the cached SharePanel from HomeActivity, binds it and then loads. loadFirstPage calls loadTrip(true). refreshIfStale reloads unless a load is already running while the list is refreshing. The other pages implement these and other hooks under other names: TopicListFragment has restoreCache, loadData and refreshIfStale, and TripFragment has onDisplay, initView and release. The list view and cache helper calls are also spelled differently between pages. The logic is shared; only the names differ. I am settling on onShow, refresh, onSelected, createView and clearCallbacks for the page hooks.

Inside StarTripPage the rename has to follow the calls as well as the declarations. onShow and onSelected both call refresh instead of loadFirstPage. The list view wiring becomes setOnItemClickListener, setOnRefreshListener (still taking tripTag and the refresh listener) and setOnLoadMoreListener. The empty-list branch of load-more calls setNoMoreData. When a cached trip is found, the early-return path calls onRefreshComplete, the same call onShow already makes after binding a cached trip. That path currently calls hideRefreshHeader, so I need to confirm the two do the same thing on AutoListView. The cache helper calls become loadCachedTrip, queueTripAction and queueDualTask. The arguments stay as they are: page 1 with id 0 for a fresh load, and the current page with the last item's id for load-more.

I am not changing any behaviour while renaming. One could argue that onShow should skip the network refresh when a cached trip is already bound, but the current code reloads regardless, and folding a behaviour change into a rename would hide it. The onSelected guard stays exactly as it is: return early when loading and listView.isRefreshing() are both true, otherwise set loading and refresh. In loadMore, the last-item id is still read at index size minus one. The else branch still covers a null trip, null items or an empty list.

This work has to happen across the whole set of pages together. BasePage's abstract hooks, AutoListView's methods and the cache helper's methods get the new names, and every page that overrides or calls them moves at the same time. The @Override annotations help here: any page still using an old hook name will fail to compile instead of silently never being called. I still need to search for callers outside these pages, such as HomeActivity or the pager that calls the page hooks, so that nothing keeps calling a name that no longer exists.

Tests should pin down the behaviour, not the names. A test for loadTrip(true) with a cached trip should check that it binds, completes the refresh and queues no request. Without a cache it should show loading and queue page 1 with id 0. loadMore should queue using the last item's id, and with no items it should mark the list as having no more data. onSelected should do nothing while loading and refreshing, and should refresh otherwise.